The first-run language test only checks that picking Spanish leads to the login screen and that the app's language setting and locale become Spanish. It never checks that the login screen itself shows Spanish text. So a regression where the choice is saved but the next screen still appears in English would go unnoticed. The test should confirm that the screen after the choice is actually shown in the chosen language.

Today the test clicks the Spanish radio button and Continue. It then asserts only that the next started activity's class name is LoginActivity, plus the language offset, the app-level locale, and a "Language Changed" console event. Nothing touches the rendered login screen, so the activity's own resources could still be English and the test would pass. I will use Backend.follow(first) to actually launch the LoginActivity. I'm assuming it returns the started activity, which the test would need. Then I read the text of the btn_login_change_screen button.

Comparing against a literal Spanish string would be brittle if the translation changes. Instead I compare against two references. The first is App.getInstance().getString(R.string.login_sign_in), which should match because the app is set to Spanish. The second is the same string resolved through createConfigurationContext with a copy of the login's configuration set to Locale.ENGLISH, which must differ. That second check guards against the case where Spanish is missing the string and falls back to English, because then the app-level check alone would pass trivially. This needs imports for Button, Configuration, Locale and assertNotEquals. The class doc should also say the choice shows the screens in that language. The existing offset, locale and console checks stay as they are.